The service card view holder loads its thumbnail and shop avatar through an unclear `w` helper whose every step is a call named `a`, so it is hard to tell what each call does. It also asks for a different thumbnail size than the other service list screens. Image loading here should read plainly as Picasso calls and request the same square thumbnail the other service lists use.

Right now `bind` calls `w.a(context)` and then chains three overloads of `a`. Only the argument types show that these mean load a URL, set a placeholder drawable and draw into an ImageView. Anyone reading the holder has to work that out each time. The thumbnail URL is `service.getThumb()` plus `OssImageUrls.serviceThumbnail()`. The other `ServiceViewHolder` and `ServiceAdapter` already append `squareThumbnailUrl()` for the same kind of card, so this holder probably fetches a differently sized image for no good reason.

I'll write the calls as `Picasso.with(context).load(...).placeholder(...).into(...)` and switch the import. The placeholders stay `small_default_image` and `square_user_defaule_avatar`. The avatar URL stays `getShop().getFace()` with no suffix. The only change in behaviour is the thumbnail suffix becoming `squareThumbnailUrl()`. The same rewrite applies in `ServiceAdapter`, `BrowseHistoryAdapter`, `OrderAdapter` (where the host argument becomes `tag(host)`) and `BuyServiceActivity`. I still need to check whether `serviceThumbnail()` has any callers left. A test should pin the requested thumbnail URL as thumb plus `squareThumbnailUrl()`, and check that both placeholders are unchanged.